The button and image helpers in SpiceGraphicsUtils carry needless noise. They cast texture region sizes to int when those sizes are already whole numbers. They also copy each new button into a second final variable only so the touch listener can refer to it. Nearby screens have the same kind of clutter: a misleading button name, a vague coordinate name, a hard-coded storage key and temporaries that are returned at once. I want this code easier to read and consistent, with no change to how buttons look, where they sit or how they react to touch.

Today every convenience overload of getSmartImage and getSmartImageWithPostion passes `(int) textureRegion.getRegionWidth()` and `(int) textureRegion.getRegionHeight()` into the full method. That method takes float width, height and position. The region sizes are already ints, so the cast does nothing, and Java widens the value to float either way. getShakeButtonOnToucUp already passes the region sizes without a cast. Dropping the casts gives the overloads one style, and the values that reach the full method stay exactly the same.

The second kind of noise is the `final SmartModel btn1 = btn;` alias. It appears in the full getSmartImage, in getShakeButton and in getShakeButtonOnToucUp. It exists only so the anonymous ActorGestureListener can call clearActions and create_Shake_BTN on the button, and so the method can return it. The code already captures non-final parameters inside those anonymous classes: TouchAciton is declared without final and is read inside touchDown and touchUp. So the project already relies on effectively-final capture, and `btn` qualifies as long as it is assigned only once. In getShakeButton and getShakeButtonOnToucUp it is clearly assigned once from getSmartImage. In the full getSmartImage I need to confirm the declaration is a single assignment before the listener is built. If it were reassigned, the compiler would reject the capture, and that would surface at once.

I could have marked `btn` itself final instead. That is redundant for the same reason, and the other captured variables here are not marked final either, so using `btn` directly is the consistent choice. Behaviour stays the same. The listener still clears the button's running actions before starting the shake, so repeated touches do not stack shakes. In getSmartImage the listener is still added only when TouchAciton is non-null. Each method still returns the same instance the listener acts on, because the alias always pointed to that object anyway.

The same tidy-up goes into other places. An icon helper that builds EmptyAbstractActorLight drops the same int casts on region sizes. In HomeScreen, arcadeButton actually holds the hard-mode button, built from hardButtonTexture, so it becomes hardButton in its declaration, its creation, addActor and the clearActions inside the level action. The Y coordinate of the settings button, setBtn, becomes setBtnY to match setBtnX. In LevelsScreen, the raw "Last_Played_Level" key gives way to the shared persistence constant. That lookup has to resolve to the same string already stored, or returning players would start at group 0. The four spacing and padding getters return their expressions directly instead of going through temporaries. The per-level group variable gets a clearer singular name. None of these alter arithmetic or control flow.

I am leaving some odd names alone because other code calls them: the getSmartImageWithPostion and getShakeButtonOnToucUp spellings and the TouchAciton parameter. Renaming them belongs in a separate change that updates every caller. The Column / (Column) expression in getInterLevelSPaceX also stays as it is, since its comment already says it cancels out.

Because the whole change aims to preserve behaviour, tests should pin down what must not move. A SmartModel from getSmartImage(region) should have the region's pixel width and height and sit at 0,0. getSmartImageWithPostion should place it at the given coordinates. With a null action, getSmartImage should add no gesture listener of its own. A simulated touchDown on a shake button should clear earlier actions and start one shake on the returned instance itself. On the LevelsScreen side, a stored last-played level of 12 should still open group 0 and 13 should open group 1.